ConnectionChangeRunnable collects property names across calls to setValues until the next run. When setValues is called from several threads at once, those names can be lost or the collection can be corrupted. Concurrent status updates should all be recorded reliably.

Right now setValues stores the status and then adds either the single propertyName or, when it is null, six known property names to the shared propertyNames collection. The comment says names accumulate until the next run, so this collection is probably read and cleared in run() on another thread. The adds are unguarded. If the collection is an ordinary set or list, concurrent adds can drop entries or corrupt its internals. The six adds in the null branch can also interleave with a clear.

I'll wrap the add logic in a synchronized block on propertyNames itself. That makes the six-name batch atomic, and it matches whatever lock run() should hold. I still need to check that run() synchronizes on the same object when it iterates and clears. If it doesn't, this lock alone won't help. I'm leaving the status assignment outside the block.

A test should call setValues from many threads, with both named and null properties, and check that every expected name is present before run() drains the collection.